The account-upgrade test stops once the photo screen's KTP info note is hidden. It never checks that, after approval, Profil sees the upgrade as approved or that Informasi Pengguna shows the name and occupation the user entered. A regression there would go unnoticed.

Today the test in UserAccountUpdateTest ends at the UserAccountPhoto screen. It waits for txt_foto_ktp_info to become GONE and then returns. So the path a user actually takes afterwards goes untested: open Profil, let its status check run, then tap into the user info screen. I want to extend the same test so it carries on through that path. Writing a new test would mean repeating all the setup: the server state, the submitted form and the Picasso provider.

I build UserAccount and wait until the account's status_upgrade reads "approved". Then I click cardUser and launch UserAccountUpdate from the intent Profil starts. From there I wait until the concatenated nama and pekerjaan fields read "Budi Santoso Pedagang". I use waits rather than direct asserts because the status check and the field loading are probably asynchronous. Using the started intent, not a hand-built one, also gives that screen whatever extras the card's intent carries.